A participant's bad requests count as "in a row" even when someone else's bad request falls between them. A spectator's rejected batch never resets the counter. So a player can be kicked for a streak that includes a spectator's failures, or the reverse. Only one sender's own consecutive rejections should count toward removal.

Today the lobby keeps one `badRequests` counter and an `activePlayer` reference. When data arrives, it resets the counter only if the source differs from `activePlayer` and the source is not a `ParticipantType.Spectator`. A spectator sending between two players' batches therefore neither takes over `activePlayer` nor zeroes the count. Reaching 5 removes whoever sent the fifth batch, so a mixed streak can punish the wrong sender. The doc comment says the counter resets on an "active-player change", which matches that behaviour.

The fix is to drop the spectator exclusion so any change of sender resets the counter and becomes the tracked sender. I do this rather than adding a per-participant counter, because the single field already carries the rule and only the condition is too narrow. I also update the field's comment to say "change of sender". The test should interleave senders. A spectator sends four bad requests, then player one sends one, then the spectator sends five more. Player one's request must not count as a fifth in a row, and the spectator should be removed only after the later five. Player one's next bad request then just gets a Nack.